The group page test that checks paging after switching back to a tab is harder to read than it needs to be, and so is the leave-group test next to it. One helper is called by its full package path instead of being imported. The extra members are seeded by building each JSON object field by field. The paging test also ends with a second assertion, collecting member IDs to rule out duplicates, which repeats what the row count already shows. I want these tests shorter and plainer, matching the tidier style used in the other contact and person tests, with the same behaviour still covered.

Two tests in this class need cleaning up. The leave-group test reaches PersonFavActivityTest.rowOf through its fully qualified name even though the class is a normal test helper. I can import it and call it by its short name. The paging test gets the "members" array of group g1 from GroupStore and adds 43 entries, each a JsonObject with a "pID" property. That takes three lines per entry plus imports for JsonArray and JsonObject. JsonParser.parseString with a lenient literal like "{pID: x" + i + "}" builds the same element in one line. The contact fragment test is moving to the same style for its seeded persons, so the tests will read alike.

The paging test makes its point through the counts. The tab keeps 40 rows, load more runs, and the test waits until rows(list) equals 45. After that it loops over the adapter items past the header views, casts each to MGroupPerson, collects getpID into a HashSet and asserts the set has 45 entries. I think that loop is redundant. If the fragment asked for page 2 again, the list would probably grow past 45 rather than land on it. If it skipped to page 4, it would probably stay at 40. So waiting for exactly 45 already rules out both. Part of this depends on the page size, which I am inferring from the 40 kept rows and not checking. I will reword the javadoc to say the test asks for page 3, "not 2 again, nor 4", so the reason for the 45 check is written down in place of the loop. Dropping the loop also frees the MGroupPerson, HashSet and Set imports.

I am choosing this over keeping the ID check for extra safety. The set check only catches duplicates that also happen to give exactly 45 rows, and I see no realistic path to that. It also couples the test to the adapter's item type and header offset. If I am wrong about the page size, the javadoc will at least show what the test assumes.

After the edit, the test should still seed 43 extra members, log in as alice, see 40 rows, load more, and wait for 45. It no longer asserts that the IDs are distinct. The leave-group test keeps its same steps, with only the import changing. None of this changes app code, so the suite should behave as before.